If the user leaves the withdraw (get-cash) page before its withdrawal amounts and tips have arrived from the server, the late answer still gets applied to the closed page. The answer should be dropped quietly once the page is finishing, so nothing touches a dead screen.

GetCashActivity requests the withdraw details and, when they come back, posts a Runnable to HongBoxApplication.handler. That Runnable sets tvTips from jbGetCashDetail.desc and fills the rest of the page. It never checks whether the activity is still alive. On a slow network the user can press back on iv_left, and the activity finishes and is destroyed. The answer then arrives and updates views on a page that is gone. At best this is wasted work. Depending on what the rest of the runnable does, it could also show a dialog or toast against a dead window. The simplest guard is an isFinishing() check at the top of that posted Runnable, before any view is touched. It covers both the finishing and the already-destroyed case. MainActivityNew.loginSuccess probably needs the same check, because a login can finish after the user has left the splash.

The test should slow the network using the new Phone.slowMs hook so the answer is delayed. It then opens GetCashActivity from the money page and presses back, and asserts the activity is finishing. Next it drives the activity through pause, stop and destroy. Finally it lets time pass so the late answer lands. The test passes if nothing throws. It must reset slowMs in a finally block so other tests keep a fast network.